The user-report click handler still uses the old callback type and the old request-body helper. The rest of the reporting and networking code now works with one set of types. The user-report flow should use those same types so it builds and behaves like the group-report flow.

Right now, submitting a user report wraps reportUserActivity in an ActivityTask with code 10. It then builds the JSON body through Preconditions.createRequestBody using ReportHelper.MEDIA_TYPE. The code around it already uses RequestBuilder2, HttpBody and the ServiceBundle held in reportRepository.services. So only these two spots still point at the old names. The group-report listener now builds its payload with RequestBodies.create, and ReportCallback now keeps a CallbackDispatcher as its listener. If this file keeps passing an ActivityTask and calling the old helper, its types probably no longer line up with the callback and body helper it works with.

The fix is narrow. I construct a CallbackDispatcher with the same activity and the same code 10, and I create the body with RequestBodies.create, using the same JSON and media type. I leave the JSON fields, the URL building and the flow alone. One thing I still need to check is whether the later enqueue in this method hands the callback to ReportCallback the same way the group flow does. A test should confirm that a user report still posts the same JSON fields and that the dispatcher receives the response.